Lesson selection, exercise-progress sync, push-token sync, reading-goal sync and reading-progress sync jobs are never registered with the worker factory in the Koin setup. When they are enqueued, WorkManager cannot build them, so that background work silently never runs. Those jobs should run.

WorkersModuleDefinitions currently registers only the sync workers for tags, user and wods, plus whatever follows them. The entries for SelectLessonWorkerFactory, SyncExercisesProgressWorkerFactory, SyncPushTokenWorkerDefinition, SyncReadingGoalWorkerDefinition and SyncReadingProgressWorkerDefinition sit as comments under the note "registered here as their workers come into the build". Those workers are now part of the build, so leaving their lines commented means the Koin-backed factory has no definition for them, and scheduling them probably fails at creation time. The fix is to turn those five comments into real worker(definition = ...) calls, matching the uncommented entries below them. DownloadChaptersWorkerFactory stays commented because its worker isn't ready yet.

Each referenced factory or definition must resolve and compile, so I need to check the imports at the top of this file and confirm that each object exists with the expected type. Each worker's own Koin dependencies also need to be provided somewhere. A test should start Koin with this module and check that each of these five worker classes can be created.